The contact-details request code is written as a bare literal 220 in many places. These include the router helpers that launch contact screens, the import screen launch, and the onActivityResult checks in hotel refund booking, contact selection views and contact management. The value should be defined once so that launches and result handlers cannot drift apart.

Right now HotelRefundBookActivity's onActivityResult checks requestCode == 220 with RESULT_OK and then reads "contactInfo" and "position" from the result. The request that produces this result is started elsewhere. The refund contact-details routes in PersonRouter and BusinessRouter call navigation(activity, 220), and other routers and ContactListActivity use navigation(activity, 220) or startActivityForResult(..., 220). Each caller and each handler repeats the number on its own, so if one side changes, results are silently dropped. I'll point every site at a single shared constant in HsConstant, CONTACT_DETAILS_CODE, because that class already sits in a config layer these modules can import. Keeping the value at 220 means no behavior changes.

Other modules use the same literal, such as the contact-select views, the ContactManageActivity variants and CRouterCenter, so they switch at the same time. Any other bare 220 still needs a search. A test should start the refund contact-details route and confirm that the result reaches this handler with the contact and position intact.